The comment grid adapter misbehaves around recycling and quick taps. Tapping a cell's image, like button, avatar or user name while a layout is pending can pass a position of -1 to the click listener or use it to index the comment list, which can crash. Also, when a comment's user has no avatar URL, a recycled cell keeps showing the previous user's avatar. And a cell without an image can keep a filled heart from an earlier binding. Taps that arrive at that moment should be ignored, and every cell should show only its own user's state.

Right now each of the four click handlers set up in the adapter reads cellFeedViewHolder.getAdapterPosition() and uses it straight away. The image-root handler passes it to onAdapterGridCommentClickListener.onClickItem. The like handler and the two profile handlers use it to call mItemComment.get(adapterPosition). The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) while a layout is pending. So a tap during an item change or removal either sends -1 to the caller or makes get(-1) throw.

The fix for clicks is a simple early return when the position equals RecyclerView.NO_POSITION, placed in each of the four handlers right after the position is read. I could instead clamp the value, or let the listener validate it. But the list calls in the like and profile handlers happen inside the adapter itself, so the check has to happen here in any case. Ignoring the tap is the documented RecyclerView idiom, and a lost tap during a relayout is harmless. I'll update the first comment to say such clicks are ignored. The Integer.parseInt NumberFormatException noted on the profile handler is a separate issue and is not part of this task.

In the bind method, the avatar only loads through Picasso when getImageUrl() is non-null and non-empty. Otherwise nothing touches ivUserProfile, so a recycled view keeps the old bitmap, as the comment notes. A pending Picasso request from the previous binding could also still land after rebind. So in the else branch I cancel any request on ivUserProfile and then set its drawable to null. Clearing the drawable alone would not be enough if an in-flight load completed later. I'll reword the comment to describe the new behaviour.

In the no-image branch, the cell sets error_image and resets the likes counter to zero, but btnLike keeps whatever heart the previous binding set. I'll set it to ic_heart_outline_grey so that the button matches the zero count. I should still check that this drawable is the one the image branch uses for the unliked state. The like handler already ignores taps on cells without an image, so the outline icon also fits that behaviour.

For tests, I want a case that fires each click handler on a holder whose adapter position is NO_POSITION. It should verify that the listener is never called and that no IndexOutOfBoundsException is thrown. A binding test should take a holder that first bound a user with an avatar, rebind it to a user with a null URL and then an empty URL, and assert that ivUserProfile has no drawable. A third test should bind a liked item with an image, then rebind the same holder to an item without images, and check that the like button shows the outline heart and the counter reads zero.